Two display bugs need fixing. Times formatted by formatTime should read as Hong Kong time, but they come out in the device's local zone. Bitmaps loaded with animation on should fade in, but they appear instantly and the fade-in has no visible effect.

formatTime builds a Calendar in the Asia/Hong_Kong zone and passes calendar.getTime() to a SimpleDateFormat. getTime() returns a zone-less Date, though. The formatter uses its own zone, which defaults to the device's, so the calendar's zone never reaches the output. The fix is to set Asia/Hong_Kong on the formatter itself. The Calendar then becomes redundant, but keeping it is harmless. A new formatter is still built on each call, so the thread-sharing note stays true.

In the bitmap callback, when pAnimate is true the code calls fadeInBitmap and then calls pView.setImageBitmap(pBitmap) anyway. That probably replaces whatever drawable the fade installs and cancels the visible transition. I plan to move the direct set into an else branch so each path sets the image once. A test should format a fixed epoch under a non-Hong Kong default zone and expect Hong Kong wall time. A second test should check that the animated path does not call setImageBitmap directly.